RoomTypeAdapter reads its room type items through Java-style getIco() and getLabel() calls. These no longer fit the item model, which probably now exposes ico and label as plain properties. The adapter has to build again, and its rows must look and behave exactly as they do now.

In bindRoomType, the adapter calls item.getIco() to decide whether to hide the icon. If the url is empty or null, the icon is set to GONE. Otherwise the icon is shown and the url goes to ImageLoader.loadImage. The label text comes from item.getLabel(). The item type probably declares ico and label as Kotlin properties now. Kotlin callers cannot invoke getX() on a Kotlin property, so those calls stop resolving. I could add explicit getIco()/getLabel() functions to the model instead, but they would clash with the JVM getters the properties already generate. Switching the adapter to property access is the clean fix.

The logic stays the same. TextUtils.isEmpty still covers both null and empty. I need to confirm that ImageLoader.loadImage accepts a possibly nullable ico in the else branch. RoomTypeSelectAdapter needs the same edit, and other callers of getIco()/getLabel() still need a look. A test should pin down four things: a null or empty ico hides the icon, a non-empty ico shows and loads it, the label text is set, and selected-position styling still resets recycled holders.